In NoteTrack, the comment above the n3 calculation says the divisor goes to zero when gameTicks is below 5. The expression actually divides by 2 * GameState.roadMaxWidth / 10, so the comment names the wrong variable. It should name the right one so readers understand the real risk.

When a note's distance is between 10 and 190, n3 is computed by dividing by 2 * GameState.roadMaxWidth / 10. With integer arithmetic that divisor is zero whenever roadMaxWidth is below 5, and the division would then throw. The comment above it points at gameTicks, which does not appear anywhere in that expression. Someone trusting the comment would look for the risk in the wrong place. The only fix needed is to make the comment refer to roadMaxWidth.

I am deliberately not adding a guard or changing the arithmetic. That would change runtime behaviour, and I don't know if roadMaxWidth can actually drop below 5. Whoever sets it in GameState probably keeps it larger, but that still needs a look. n2 also uses roadMaxWidth / 10, which stays untouched. Because this is a comment-only change with no behaviour difference, there is nothing for a test to check.